The account tests each poll for asynchronous results with a wait helper that lives in the account package's test support class. Tests in other settings packages need the same polling, so either the helper gets duplicated or those tests reach into the account package for it. The waiting should come from a settings-wide test support, and every account test should use it. The tests must still wait for the same conditions and assert the same outcomes.

Right now ReceiveInvitationTest, RateAndInviteTest, InvitationRedeemedTest, SignInTest and WatchAdTest all statically import `await` from `AccountTestSupport` in the account package. They pass it lambdas that poll a condition until it holds: the backend recording an inviter, `getInvitationClaimed()` turning true, a dialog showing "Ann Lee invited you", a notification appearing, character banks reaching a value. Polling like this is not specific to accounts. Any settings test that kicks off background work and then checks the result needs it, so it belongs one package up, with the shared settings test support.

I'm placing the helper in `SettingsSupport` under `org.telroro.apptranslator.settings` and naming it `waitFor`. The name `await` is awkward for a static import because it reads like a language keyword, and it could clash with similarly named helpers from other libraries. I'm leaving the other `AccountTestSupport` imports where they are: `post`, `startMain`, `texts` and `claimInvitation` are specific to accounts. `SignInTest` calls `texts` without importing it from `AccountTestSupport`, so I need to check where that one resolves from.

The semantics have to stay identical. The new helper should poll with the same timeout and looper idling as the old `await`, or tests such as the dialog check in ReceiveInvitationTest could start flaking. Every call site is a mechanical rename with the lambdas unchanged. Once nothing references `AccountTestSupport.await`, it should be removed so the two don't drift apart, and I should search for remaining callers first. The test bodies stay the same, so they act as the regression check. All five should still pass.